Many fields in the game's canvas and screen-manager classes have names that say nothing true about what they hold. The sound on/off option is called introEnabled, the key bit table is keyCodes, and the help page text sits in levelNames. The menu tests read these fields by name through reflection, so they carry the same wrong names and are hard to follow or trust. The fields should have names that match what they hold, and the tests should refer to those names so they stay readable and keep passing.

The menu tests reach into the game by field name: Cue.GC and Cue.SM plus a string. The options test checks that choosing entry 7 and pressing FIRE turns off a boolean named introEnabled, and that loadProgress reads the saved value back. That boolean is the sound toggle and starts true. The text-set test locks on keyCodes to hold the frame thread, but keyCodes is really the table of key bit masks {1, 2, 4, 8, …}. The help test reads its lines from levelNames, which holds help page text, not level names.

I am renaming the fields in the canvas and the screen manager to say what they hold. introEnabled becomes soundEnabled, keyCodes becomes keyBits, and levelNames becomes helpLines, along with many others such as bankTable to careerSlots and slotTable to pottedRows. Reflection looks fields up by string, so the compiler will not catch a stale name. Every phone.get, phone.set and synchronized lookup in the tests has to move with the rename or it fails at run time. The same is true of the game tests, which use names like crosshairVector and slotTable. Any other string lookups in tests or helpers still need a check.

The tests keep the same behaviour. Sound starts on, FIRE turns it off, and the saved value survives a reload. The lock is still taken on the same array object, which is now reached under keyBits. The help test still expects more than 10 lines. The only thing these tests newly pin down is that the new names exist and point at the same state.